On the line graph, plotted points do not line up with the vertical padding they are supposed to respect: once the data range differs from the available height, the top and bottom points drift off their intended edges. A graph whose values are all equal is also not handled explicitly. The y-axis label text is drawn centred on its anchor instead of starting from it. Points should honour the configured y-axis padding, flat data should not break scaling, and labels should be left-aligned.

Right now each point's height factor is canvasHeight divided by (2 * padding + range), with padding hardcoded to 16.dp rather than the y-axis padding the graph is configured with. That only works when the factor comes out as 1, as in the comment's 400px example. In general the scaled range plus twice the unscaled padding does not add up to canvasHeight, so the max and min points miss the padded edges. The right model is to subtract the padding first and scale the range into what remains: factor = (canvasHeight - 2 * padding) / range. The comment's example still gives 1 with this formula, so it stays valid. I take the padding from yAxisPadding so the y labels and the plotted points share one value.

When max equals min, the new formula would divide by zero. I use a factor of 0 there so every point collapses onto the same height. The y labels use Paint.Align.CENTER, which probably shifts them left of their anchor and risks clipping, so I switch to LEFT. A test should check that the min lands at canvasHeight - padding and the max at padding across several ranges, and that constant data produces finite offsets.